When a user opens an updated invoice in Fakturahistorikk and picks "Kopi til skjerm", the invoice may have no archived copy. It then has to be printed on the Fakturakopi form from its stored stathode and statlinje rows. Nothing in the report tests covers this path today, so a regression could go unnoticed. Such a regression would be a copy that renders without its lines or without the customer name. We want a test that builds an updated invoice with two lines and checks that the printed copy shows the form title, the customer and each line's item name.

The report test class already follows a pattern. It inserts rows with a unique marker, runs the real report builder, collects the texts of the resulting JasperPrint through the texts helper, and asserts with containsAll. The dagbok test just above it does this with RegnskapReportUtil.createDagboksLogg. The invoice-copy path goes through FakturaKopi.getFakturakopi, which takes a stathodeObject. So I follow the same shape here and do not mock anything. A mocked stathode would skip the part I actually care about, which is whether the report pulls the statlinje rows that belong to the head.

I need a stathode id that will not collide with real data or with earlier runs. Offsetting 800000 by System.nanoTime() modulo 10000 gives a high, varying id. I reuse that same number as fakturanr. The head gets kundeid 10000, a distinctive name, 'Kopikunde AS', and fakturatype 'F'. I insert two statlinje rows on the same stathodeid and journalnr 7, with distinct item names, 'Kopivare' and 'Kopitjeneste'. Using two rows proves the form lists every line and not only the first one. I load the head through DBService with a persistent where on stathode.stathodeid, so the object is populated the same way the application populates it. I still need to check that getFakturakopi does not depend on fields beyond the ones I set, and that kundeid 10000 exists in the test database or is not required.

The assertion pins the title "Fakturakopi", the customer name and both item names, and prints the full text list if it fails. I deliberately do not assert amounts, because their formatting may vary. The imports for stathodeObject and FakturaKopi have to be added to the test class.